The set-meal SKU adapter picks each row's layout by matching on bare numbers (0, 1, 2, 4, 5). Nothing ties these numbers to the item types the model defines, so they are hard to read and can silently drift. The mapping should use the model's named item types.

Right now `getLayout` in `SetMealSkuAdapter` switches on raw integers. 0 gives the text row, 1 the SKU row, 2 the divider, 4 the free-trial row and 5 the permission list. Anything else falls through to a hard-coded resource number, 2131558662, whose meaning is unclear. The type values live with `SetMealBean`, which probably already exposes named constants such as `POWER_TEXT_TYPE`, `SKU_TYPE`, `DIVIDE_TYPE`, `FREE_TRIAL_TYPE` and `PERMISSION_TYPE`. Wherever the beans are built, those names are likely used, while the adapter repeats them as literals.

I'll switch each branch to the matching `SetMealBean` constant. I need to confirm that each constant's value equals the literal it replaces, so no row changes layout. The gap at 3 and the `else` branch stay as they are; I'm not touching them here. A test should check that each named type still resolves to the same layout resource as before.